The registration presenter's activity-result handling matches photo-capture and gallery-pick results against hardcoded numbers, 10001 and 10002. If the photo selection utility ever changes its request codes, these results stop reaching the view without any error. The presenter should follow the codes the photo helper actually uses.

Right now callBackActivityResult in UserRegisterPresenterT switches on requestCode. It sends the literal cases 10001 and 10002 to mView.onPicCallBack. Those numbers are probably the request codes LQRPhotoSelectUtils uses when it launches the camera or the album. Nothing ties the two together, so a change on the utility side would break the picture callback with no compile error. I'll reference LQRPhotoSelectUtils.REQ_TAKE_PHOTO and REQ_SELECT_PHOTO directly. That also needs an import of LQRPhotoSelectUtils.

The same literals appear in GCompanyMsgPresenter, UserRegisterInvitationPresenter, UserRegisterPresenter and BEditProductPresenter. I'll update all of them together so none keeps a stale copy. Java switch labels must be compile-time constants, so those two fields have to be static final ints; I still need to confirm that. I also need to check that neither collides with RESULT_PRODUCT_IMG_CODE or the other case labels. A duplicate label would fail compilation, so any clash will show up at build time. A test should confirm that both photo request codes still reach onPicCallBack and that the other codes keep their existing routing.